XListView and XScrollView each carry an identical anonymous callback that stops the outer SwipeRefreshLayout from pulling down unless the view is scrolled to the top. This is duplicated logic that can drift between the two. I want it defined once and shared, with behaviour unchanged.

Right now setPullRefreshLayout in XListView registers an OnChildScrollUpCallback on the SwipeRefreshLayout. That callback returns canScrollVertically(-1) on the list itself. XScrollView does exactly the same thing. Both classes live in the xpull2refresh package, and LoadMoreFooter is package-private in that same package. Both widgets already use LoadMoreFooter for load-more, so I'll put a static helper there. It takes the layout and the scrollable View and registers a callback that returns scrollable.canScrollVertically(-1). The scrollable is passed in explicitly instead of using the callback's child argument, so the result stays tied to the list or scroll view even when the refresh layout's direct child is some other wrapper. After the move, the View import in XListView is unused and should go.

The behaviour must not change. A test should check that the refresh layout's canChildScrollUp is false when the list is at the top and true after it has scrolled down, for both XListView and XScrollView. The test code is also dropping its duplicated child and find helpers into MyScreens, so those callers need updating too.